GemfFileArchive is written against an osmdroid API surface that does not match the library: it takes a TileSource instead of ITileSource and calls GEMFFile and MapTileIndex through single-letter methods like b, a, c, d and e. It should implement ArchiveFile against the real osmdroid names, so it compiles and reads clearly.

Right now openStream takes a TileSource and pulls the tile stream with gemfFile.b(...). It passes MapTileIndex.c, d and e of the index, which are presumably x, y and zoom in that order. close calls gemfFile.a() inside a try that swallows IOException, and toString builds its text from gemfFile.c(). The ArchiveFile interface declares openStream(ITileSource, long), so the TileSource parameter probably no longer overrides it. The one-letter calls are unclear and will not resolve against the named osmdroid API. PolylineDrawer is already moving from g and f to LineBuilder and IntegerAccepter, so this class should follow.

I'll switch the parameter to ITileSource and add its import. I'll map the calls to getInputStream, getX, getY and getZoom, keeping the x, y, zoom argument order. close becomes close() and the name comes from getName(). The IOException swallow stays, so close still never throws an IOException. I'll check that GEMFFile.close really declares IOException, or the catch won't compile. A test should open a small GEMF file, read a known tile by x/y/zoom, and check that toString includes the file name.